Battlefield layouts are written as raw numeric tile IDs passed to addTile, with -1 meaning "no tile". Nobody can tell which graphic a number means, and mistakes are easy. Layouts should read by tile name, and the empty-tile case should be named too.

Right now the base Battlefield class loops over backgroundTileList and pathTileList. It uses each entry as an index into GameGraphics.levelBackgroundTiles or GameGraphics.levelPathTiles. It skips an entry only when the value equals the literal -1. Every subclass, such as DarkCastleBattlefield, JungleBattlefield, TitansBattlefield and HoardBattlefield, calls addTile with bare integers that only make sense next to the graphics arrays. I am giving each background and path tile a named constant in GameGraphics, with separate "none" constants for the two layers. Then every battlefield layout will use those names.

The rendering checks here have to compare against the same "none" constants rather than -1. Otherwise the sentinel could drift from the value the layouts use. The constants must keep their old numeric values, including -1 for the "none" cases. That way the layouts look the same as before. Comments that still mention -1, like the ones in HeartOfDarknessBattlefield and AmbushBattlefield, probably need a look. A test could check that each named constant is a valid index into its array, and that an empty tile adds no decoration.